The issue list screen has fallen out of step with the updated issue client API and the shared issue-list view models, which renamed and reshaped several members. It no longer builds against them. The screen should work exactly as it does now:
- searching, where an empty box means no text filter,
- paging,
- the filter chips, including the date picker for due-date and creation-time filters,
- resetting filters,
- the issue menu with a working absolute issue link and its to-do status,
- deleting an issue and reloading from the first page,
- the loading and empty indicators.

The presenter sends several contract actions to the shared list VM. `LoadMore` and `DeleteIssue` call `fetchNextPage` with a `reset` flag. The search box writes into `filtersVm.textSearchFilter.text`. `ResetFilters` calls `filtersVm.applyState()`. The date-filter keys are read from `dueDateFilter.value` and `creationTimeFilter.value`. Loaded filter values are unwrapped with a free `getValueOrThrow(...)` helper. The shared VM now exposes all of this under new names. The filters object is `filters`, with `textSearch.selectedValue`, `dueDate.key`, `creationTime.key`, `customFields`, `state` and `reset()`. Paging takes `force`. Unwrapping is an extension call on the loading value. I am following the renamed surface one-to-one, not wrapping it in an adapter layer inside the presenter. Nothing else in this file needs the old names, and a shim would only hide the next rename.

Several spots need more care than a rename. The issue link is built from the project location, but `issueLocation` is now reached statically on `ProjectLocation` and takes the location as its first argument. The old code passed `workspace.key` to `absoluteHref`. An absolute href needs a base URL, so `clientWs.workspaceUrl` is the right input there. For `ResetFilters`, `applyState()` reads like re-applying stored state, while `reset()` matches what the action is named for. I should still confirm on the VM side that `reset()` clears everything the user expects.

Deletion also changes shape. `removeIssue` now takes an extra list argument. The old code identified the project by key. The contract's issue item now carries `projectId` and `issueId`, so I address the project by `ProjectIdentifier.Id` and pass `emptyList()` for the new argument. That keeps today's plain delete with nothing extra attached. What that list means on the server side probably needs a quick look. After the call the list still reloads with `force = true`, so the removed issue disappears.

`handleFilters` changes in one notable way: the call to `IssueVmHelper.buildFilterChips` takes the current member's id (`workspace.me.value.id`) where it used to take the workspace URL, and it no longer takes the `state` argument. The custom-field filters are now unwrapped from `filters.customFields.value`. As before, an unloaded value would throw, so the behaviour stays the same. The items I build use the contract's new field names: `issueId`, `issueNumber`, `projectId`, `tags` and `subissues`. `ConnectivityViewProgress` now takes `isLoading` and `isEmpty`. I keep the existing semantics: the empty flag comes from the snapshot taken before archived issues are dropped, and progress is shown only when a new VM is created.

Outside this file, the contract classes, the fragment and the adapters that read the renamed item and progress fields need the same renames. Other presenters are moving to the same API at the same time, so the project location pattern should match theirs.

Tests should pin down several behaviours:
- An empty or null query stores null in the text search.
- `LoadMore` pages without forcing, and delete forces a reload from the first page.
- Due-date and creation-time filter keys open the date picker, not the filter screen.
- `ResetFilters` clears the filters.
- The menu link is absolute against the workspace URL and carries the issue number.
- The progress model reports loading on creation, then not loading with the correct empty flag.